The service that uploads the saved error log relies on helpers with unclear single-letter names (`l.a`, `w.a`, `w.d`). That makes it hard to check where the log file is read from and what counts as "nothing to upload". The crash handler now writes to `SmartBus/log/errorlognew.txt` on external storage. The service should read that same file in a way that is easy to follow, upload it when it has content, and stop itself otherwise.

Right now `onStartCommand` gets `logFile` from `l.a("SmartBus/log", "errorlognew.txt")` and reads it with `w.a`. Both the upload decision and the handler's stop decision go through `w.d`. From the call sites, `w.d` probably means "null or blank", and `l.a` probably resolves a path under external storage, but the names say nothing. `AppException.uncaughtException` now appends crashes to `Environment.getExternalStorageDirectory()` plus `SmartBus/log` and `errorlognew.txt`. The clearest way to keep reader and writer in step is to build `logFile` the same way here. An opaque helper would hide the path.

I'll use `TextHelper.isBlank` in both places that currently call `w.d`, and read with `HttpHelper.readStream(..., "UTF-8")` so the charset is stated explicitly. The missing-file case matters: `FileNotFoundException` is caught and `content` stays null, so `isBlank(null)` must return true and the service must stop rather than upload. I'll update the comment that names `w.d` to match. Tests should cover four cases: a missing file stops the service; an empty or whitespace-only file stops it; a file with text reaches `upload`; and a handler message whose `obj` is blank triggers `stopSelf`.